In the token-refresh request code, the local strings that hold the text to be encrypted and the text to be hashed for the request signature are both named `Language`. The name says nothing about their contents and misleads anyone reading or debugging the request-building code. Give these locals names that say what they hold, with no change in the output of either method.

In `EncriptData`, a string is built from `CLIENT_KEY`, the local IP address and `CLIENT_SECRET`, joined by pipes. It goes to `VegaUtil.tripleDesEncrypt`, and the result is URL-encoded when `isEncode` is true. In `getSign`, a second pipe-joined string made of `CLIENT_KEY`, the data argument, `mRequestTime`, the IP and `CLIENT_SECRET` is passed to `VegaUtil.MD5`. Both locals are called `Language`, which has nothing to do with their contents and starts with a capital letter, as if it were a type. I am renaming them `plainText` and `signText`, so each one describes its role as the input to the encryption and the input to the signature hash. The same kind of cleanup is going on in the sibling request classes, where names like `data1`, `obj` and `arg1` are being replaced.

This is a rename only. The format strings, argument order, separators and the calls to `tripleDesEncrypt`, `URLEncoder.encode` and `MD5` stay exactly as they are, so the request parameters sent to the server must not change. Both variables are local to their methods, so no other code depends on the names. The check afterwards is that the file compiles and that, for fixed inputs, both methods return the same values as before.